The helper methods that recover table strings in the model adapter classes name their parameters differently from one class to the next. One class uses encryptedString and encryptionKey, another uses s and s2, another data and password, and a third text and key. The comparison helper is likewise value/limit in one place, left/right in another and n/n2 in a third. Anyone reading across the adapters has to work out each time which argument is the input and which is the key. Please give these helpers one consistent, readable naming scheme, with no change in behaviour.

In this adapter class there are three cipher helpers, decryptAes, decryptDes and decryptDefault. Each takes an encryptedString and an encryptionKey. Each builds a SecretKeySpec from a digest of the key bytes, initialises a Cipher in DECRYPT_MODE, Base64-decodes the input and returns the result as a UTF-8 string. On any exception each prints a stack trace. Next to them, decryptXor takes encodedString and key, Base64-decodes the input into a string, then walks its characters with a separate keyIndex against keyChars. isLessThan takes value and limit. The logic is fine. What is wrong is the vocabulary. The same idea goes by "encryptedString", "encodedString", "s", "data" and "text" depending on which class and which helper I am reading.

The sibling adapters are being brought in line in the same effort. ModelAdapterWitch moves from s/s2 to encrypted/key. ModelAdapterSpider moves from text and data/password to encrypted/key and from left/right to a/b. ModelAdapterBiped settles on encrypted plus keyText, and on value and a/b for its small predicates. So the target here is the first parameter as encrypted for every helper, including the XOR one, the second as key, and isLessThan(a, b). isNonZero in this class already uses value, so it stays as it is.

I considered keeping the longer encryptedString/encryptionKey names and pushing those into the other classes instead. That would mean widening the terse names everywhere rather than shortening two here, and the others have already moved to the short form. I also looked at why Biped chose keyText rather than key. Its SecretKeySpec local is itself called key, so a parameter of that name would clash. In this class the spec local is called spec and the cipher is called cipher. The XOR helper's locals are keyChars, keyIndex, builder, chars, length and i. None of them collide with key or encrypted, so the plain names work here without a suffix.

One subtlety is that decryptXor reassigns its first parameter to the Base64-decoded text before XORing. After the rename, the variable called encrypted briefly holds the decoded but not yet un-XORed string. It held a "decoded" value under the old name too, so this is no worse. I will keep the reassignment rather than add a new local, so the change stays a pure rename. I also have to make sure every use inside each body is updated: the getBytes call on the key, the getBytes call on the input, and the toCharArray in the XOR helper. A stale reference would simply fail to compile, so the compiler catches anything I miss.

Nothing outside the class needs to change for this file. The helpers are private static and called positionally from the static initialiser, for example stringTable[intConstants[12]] = decryptDefault("", ""). Parameter names are not part of any call site. The other adapters are handled in their own files. Their remaining helpers should probably still be checked so the whole family ends up matching.

For testing, the key property is that behaviour is identical. The class must compile. Each helper should return the same output, or fail in the same way, for the same inputs as before, because no expression other than the identifiers is touched. A reflective test calling decryptXor and isLessThan with a few fixed inputs would pin that down. That includes isLessThan with equal arguments, which must stay false because the comparison is strict.